The AR camera code in this library imports ARCore classes from a `com.teldalio.ar.core` package, not from the real ARCore package `com.google.ar.core`. ArCoreApk, Session, Frame, AugmentedFace, TrackingState, CameraConfig and the exceptions are all affected. Because of this, the AR session manager and the classes around it cannot build against, or run with, the actual ARCore library, so face tracking and the ARCore install/availability checks do not work. Every ARCore reference should point at the genuine ARCore package. Behaviour should stay exactly as it is.

The session manager imports ArCoreApk, AugmentedFace, Camera, Config, Coordinates2d, Frame, Session, TrackingState and a set of exception types from `com.teldalio.ar.core`. It also names `com.teldalio.ar.core.exceptions.CameraNotAvailableException` by its full name in the catch block around `session.resume()`. The ARCore API lives under `com.google.ar.core`, so these references point at a package that ARCore does not provide. That is the whole problem. The logic itself is fine: resuming the session, calling `onSurfaceDestroyed`/`onDrawFrame` on the listener, and logging "Camera not available. Please restart the app." when the camera is unavailable.

The fix is a package rename only: every `com.teldalio.ar.core` reference becomes `com.google.ar.core`, and the code does not change. One option is a shim or alias package that forwards to the real classes. I reject it, because it keeps a second namespace alive for no reason. The inline catch needs care. It is fully qualified and a plain import sweep would not touch it, so it must be renamed too. Otherwise the catch would refer to a type that ARCore does not throw. The catch could use the short name now that it is imported, but I'll keep the full name to keep the edit minimal.

The same rename is needed in every file that touches ARCore types. That includes the detect providers and nodes (AugmentedFace), the camera and preview managers (Session, TrackingState, CameraConfig and `CameraConfig.FacingDirection`), the ArCoreApk availability helpers, and the app-level renderers. A project-wide search for any remaining `teldalio` reference is worth doing, and the Gradle dependency probably needs a look as well. For testing, compilation against real ARCore is the main check. Alongside it there is a Robolectric test for the missing-Play-services path. It checks that `PlayServicesUtils.isPlayServicesAvailable` returns false and that the error dialog shows the install text without a positive button.